In the recorded-trace trip list, a failed trip query leaves the old rows in place. If the server answers with an error and no detail, such as "车辆不存在", the earlier trips stay on screen as if they matched the current query. The list should empty instead.

The trips fragment of the recorded-trace data screen fills its adapter from the trackSegmentListWithTime reply. Its error path probably only reports the failure and never touches the adapter. So after a reset shows 4 trips, a later error reply leaves those 4 rows visible, and they no longer belong to the date or vehicle being asked about. I want uiError to clear the adapter's items and refresh the list, still calling through to the base error handling so the message is shown. The error reply has no detail at all, so this path must not read the bean's detail. Clearing only when a detail is present would miss this case.

In the existing test, after btn_reset gives 4 rows, I feed trips.uiError a reply built with StandIn.reply: result 1, resultNote "车辆不存在", parsed as TrackSegmentListWithTimeBean. I assert the adapter count is then 0. The test goes on to nextMonth, and that later flow still needs a check that it is unaffected.